Our popup list still depends on the app-local BaseRecyclerAdapter and BaseViewHolder under fennotra.widgets.wraprecyclerview. It already pulls MRecyclerView and MeasureUtil from the shared com.dalnotra.kotlin library. We want it on the shared recycler adapter classes too, so there is one implementation to maintain instead of two copies.

This file builds a popup window with a list. It already uses MRecyclerView and MeasureUtil from com.dalnotra.kotlin, but its adapter and view-holder types still come from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. That mix ties the file to the app-local adapter package. The same package import swap is needed across many adapters, fragments and activities, in both Java and Kotlin, and every one has to move together. Otherwise subclasses of the two different BaseRecyclerAdapter types would be handed to the same MRecyclerView.

Repointing the imports is the smallest move, and it leaves the body code unchanged. I'm assuming the shared classes keep the same names and method signatures. I still need to check that, especially for the overridden binding and layout methods. Some activities keep using the local WrapRecyclerView, so I need to confirm it accepts the shared adapter type. The test is that the project compiles and the popup list still renders and handles clicks as before.